The "This Week", "Last Week" and "Next Week" timeframes are meant to cover Sunday through Saturday, and a comment in the code says they always do. On machines whose locale starts the week on Monday they do not: the Sunday found is the one at the end of the week, after the Saturday, so the range comes out backwards and the filters, conditions and comparisons built from it are wrong. Separately, when the combo's document is set, the editor goes blank even though the combo has a selected value. Weeks should be Sunday to Saturday in every locale, and the editor should show the current value.

Every week branch follows the same pattern. It takes Calendar.getInstance(), optionally moves by one WEEK_OF_YEAR, then calls set(DAY_OF_WEEK, 1) for the Sunday and set(DAY_OF_WEEK, 7) for the Saturday. There are three groups of these branches. Two build quoted yyyyMMdd values. The right-hand-side group builds unquoted strings through getDay2. The comment in the first "This Week" block claims that 1 and 7 always bracket the current week from Sunday to Saturday. That holds only when the calendar's first day of week is Sunday.

The cause is that set(DAY_OF_WEEK, n) resolves inside the week defined by getFirstDayOfWeek(), and getInstance() takes that from the default locale. In a Monday-first locale the week runs Monday to Sunday. Setting day 1 then lands on the Sunday that ends the week, and setting day 7 lands on the Saturday before it, so the "Sunday" value is later than the "Saturday" value. On a Sunday the range even starts today and ends yesterday. Adding a week with WEEK_OF_YEAR is a plain seven-day shift, so it is not the problem. Only the day-of-week resolution is.

I could compute the Sunday by subtracting DAY_OF_WEEK minus one days, or build the calendar for a fixed locale. The first would rewrite every block. The second changes more than the week rule and is probably not what the rest of the class expects. The smallest fix is setFirstDayOfWeek(Calendar.SUNDAY) right after each getInstance() in the nine week branches, before any add or set, so the Sunday-to-Saturday rule holds whatever the default locale is. I will also keep the comment, which then becomes true, and add a note that the week starts on Sunday whatever the locale says. A shared helper would be tidier, but the branches are already written block by block, and a one-line addition keeps each one readable. The month, year and day branches are left alone because they do not depend on week boundaries.

The editor issue comes from the setter that stores doc and installs it with editor.setDocument(doc). The new document is empty, so the text field shows nothing even though the combo still has a selected item. Calling cmb.configureEditor(cmb.getEditor(), cmb.getSelectedItem()) straight after writes the current value into the fresh document. This matters more now that ComboAutoFillDocument.verifySelection selects the matched item or valid text on the combo itself, because the editor and the selection need to agree from the start. The other changes probably still need a look to make sure nothing else depends on the editor starting out empty.

Edge cases are a today that is itself a Sunday or a Saturday, week shifts across a year or month boundary, and locales whose first day is neither Sunday nor Monday. With the first day forced to Sunday, all of these should resolve to the same Sunday-to-Saturday span.

A test should compare each week option against a Sunday found independently, for example with previousOrSame(SUNDAY) through Saturday six days later. It should check the SQL condition for "=" and for the left and right sides, the visual value at both ends, and compare against dates around the span. Running it under a Monday-first default locale is what actually pins the fix. For the editor, a test should set edit mode and check that the editor text matches the selected item, then go through typing, arrow keys and opening the pickers.